PromptView carries awkward scaffolding. Its real constructor is private, and package callers have to reach it through a second constructor that takes a meaningless byte argument. The gradient factory also holds a reference to the view that it never needs. The clutter should go so the overlay classes read plainly and construction is straightforward.

PromptView has a private two-argument constructor plus a package-private overload that takes an unused byte and just delegates to it. QuestionOverlayFactory calls that overload with (byte) 0. The simplest fix is to make the real constructor package-private and delete the overload. Making it public would widen access beyond what the package needs. GradientFactory takes the PromptView and stores it in an owner field. It probably never reads that field, but I need to confirm nothing in it does. If nothing does, the field and parameter go, and thumbsDown's shader factory is built from buttonGradient alone.

Callers have to change too. QuestionOverlayFactory drops the byte argument, and I'll check for any other use of the three-argument form or of GradientFactory. While I'm at it, I'll rename misleading locals in nearby overlay and drawable code, such as rightToLeft to fromTop and shadowHeight to shadowTop, without changing behaviour. Tests should check that createOverlay still returns a PromptView for the given direction and that the gradient colours still render.